The request models in app.speech.request, Options among them, name their JSON keys with a JsonKey.FieldName annotation. Other models across the app use different, inconsistent annotations for the same purpose. All models should be marked in one common way, so that a single JSON library maps snake_case keys like detect_reading_completed the same way everywhere.

Options has four fields, each tagged with JsonKey.FieldName: detectReadingCompleted, tolerableSilenceInSecond, requireRealTimeResult and detectLongPause. The tags give their wire names, such as tolerable_silence_in_second. Sibling models use a mix of annotations to do the same job: JsonKey, an app-local SerializedName, and oddly named ones like vo9ELYdv and c_2. That probably means only some annotation types are read by whichever serializer actually runs. I want everything on Gson's SerializedName. Here that means importing com.google.gson.annotations.SerializedName and replacing each annotation while keeping the key strings exactly the same. The field types do not change. tolerableSilenceInSecond stays a boxed Double, so an unset value is null rather than 0.0.

Options cannot be changed alone. AudioFormat, Content, MetaRequest and Meta all nest together, and the Kotlin files can keep their local alias names through import-as. Any leftover references to the old annotation types, including their definitions, still need a look. A test should serialize a fully populated Meta with Gson and check the snake_case keys. It should also round-trip one to confirm that an unset tolerableSilenceInSecond reads back as null and the booleans read back as false.